When many new categories are created in quick succession, for example 300 added under one existing category, some of them can end up with the same generated ID. Then not all of them get uploaded. Every new import object needs a distinct ID so that every new category reaches the server.

Today the name-only constructor of AbstractImportObject builds an ID from "ImportObject-", System.currentTimeMillis() and a random integer below 1000. Objects created in the same millisecond therefore share the time part, and only the random part tells them apart. With hundreds of objects made in a tight loop, the birthday problem makes a repeated random value likely. Code that keys on the ID, probably the upload logic, then treats two categories as one, so some of them never get uploaded.

I'll keep the "ImportObject-" prefix and the millisecond timestamp. I'll replace the random part with a static AtomicInteger counter that increments on each construction. The counter is unique within a process and thread-safe, and the timestamp still separates runs. A UUID would also work, but it changes the ID format more than needed.

A test should add 300 SimpleImportContainers under one existing category in a single loop, upload the changes, and check that the server then lists 300 child categories under it.